The tab titles on the college news hot list screen set their text size with a bare 0 as the unit argument. Its meaning lives only in a comment, which is easy to misread or break. The unit should be stated explicitly in the code, with no change to how the titles look.

In getTitleView, each SimplePagerTitleView gets its size from setTextSize(0, AutoUtils.getPercentHeightSize(30)). The comment above that call explains that unit 0 means pixels. The value is already a pixel count that AutoUtils has scaled to the screen, so passing it as pixels is correct. The problem is readability. A literal 0 says nothing at the call site, and if someone edits or drops the comment, the next reader could assume sp or dp and "fix" it. I'll use TypedValue.COMPLEX_UNIT_PX, which is the constant the framework defines for pixels. That needs the android.util.TypedValue import. The comment can be cut down to note only that AutoUtils does the scaling, since the constant now explains the unit.

Behaviour should stay identical, so there is nothing new to test. At most, a check could confirm that the title text size in pixels matches AutoUtils.getPercentHeightSize(30). Other calls in the file that pass a bare unit are probably worth a quick look as well.